The SCADA time navigator toolbar settings store the movie frame duration in milliseconds as an int. Configured durations should be held and returned as long millisecond values, so they fit everywhere else time spans are handled without narrowing or awkward casts, and larger values are not cut off.

Right now ScadaTimeNavigatorToolbarSettingsComplexType keeps _movieFrameDurationMillis as an int, with getMovieFrameDurationMillis returning int and setMovieFrameDurationMillis taking int. Millisecond durations are usually handled as long (timers, sleeps, time arithmetic), so callers probably either cast or are stuck with int range. I widen the field, the getter return type and the setter parameter to long together, so the bean stays consistent. Making only the getter long would leave the setter narrowing, and keeping int with conversions at call sites spreads casts around.

This class looks like a bound settings type, so the parsing or marshalling side probably still reads the value as an int. The matching descriptor or handler, and whatever schema defines the type, still need a look so a long is produced. Any caller that assigns the getter result to an int now fails to compile and needs fixing. A test should set a value above Integer.MAX_VALUE and read back the exact same long, and should check that a normal configured duration still loads unchanged.